The pay-cash screen's delete-photo handling refers to the image adapter's list by a name that no longer matches how the other screens refer to that list. It should use the same list as everywhere else, so the project builds and deleting a photo behaves exactly as it does today.

When the delete broadcast arrives, the receiver reads "position", which defaults to -1 if the extra is missing. It then acts only if imageAdapter is non-null, the list is non-empty, and 0 <= position < size. In that case it removes the entry, calls notifyDataSetChanged, and sets ivExample and tvExample to GONE while anything remains, or VISIBLE once the list is empty. All of this goes through imageAdapter.iconList. PushMaterialActivity is moving its adapter accesses from dataList to hairstyles, which fits the CustomerHairstylesBean entries. The adapter's list field is probably being unified under that name, so iconList here would stop resolving.

I'll point every reference at hairstyles. I won't add an alias, because that would leave two names for one list that could drift apart. The guard, the -1 default and the visibility rule stay exactly as they are. Other users of the adapter field still need a look. A test should check three things: a valid position removes that entry, removing the last image brings both example views back, and a missing or out-of-range position changes nothing.